In the chat list, a file message that has not been viewed can still show the "viewed" mark. This happens when its row is reused from an earlier file message that was viewed. The mark should match each message's own viewed state, so users aren't told they've seen a file when they haven't.

In getView, the adapter fills a recycled holder for file messages. It sets the name, type and expiration date every time. It only touches fileViewedMark when message.file.getViewed() is true, and then sets it to VISIBLE. Nothing ever hides the mark. So a row that once showed a viewed file keeps the mark when ListView hands that row back for an unviewed file. The fix is to give the if an else branch that sets the mark to GONE, so every bind sets the mark one way or the other. I could reset the mark at the top of the file branch instead, but an explicit if/else sits next to the other setters and says the same thing. I'll also rewrite the nearby comment so it matches the new behaviour.

The test should build two file messages, the first viewed and the second not. It should call getView(0, null, null) and check that the mark is VISIBLE, then pass that same row as convertView to getView(1, row, null) and check that the mark is GONE. That copies the recycling that causes the bug.